WaveView still converts dp to pixels through DensityUtils from the hncxco utility library. The rest of the module is moving to the app's own DensityUtil helper. This view should do the same, so that density conversion has one source and the module stops depending on that library for it.

Right now WaveView imports com.hncxco.library_utils.DensityUtils and calls DensityUtils.dp2px(context, 4) to get dp4. From that value it derives the max radius from the minimum radius read at styleable index 9. Several adapters and dialogs are switching their DensityUtil imports, both the library one and the xchat_framework one, to com.vellador.xxm.ui.widget.DensityUtil. This file is one of the stragglers, and it uses the plural class name. I swap the import and the call site to DensityUtil.dp2px and leave the radius math alone. I am not adding a local conversion helper, because the goal is one shared utility.

I still need to check that the widget DensityUtil exposes dp2px with a (Context, int/float) signature. I also need to check that its return type works in the float assignment, and that it rounds the same way. The comment's example assumes 4dp equals 12px at 3x density. A quick test on a 3x device should give a min of 56, mid of 68 and max of 80.